When a note is added with an empty pitch field, the code that builds the note string still carries a redundant `(int) 0` cast in the ternary that picks between 0 and the pitch text. It appears in both the first-note and the appended-note paths. It is noise that linters and readers flag. The expression should be tidied so it stays readable, and the stored `music_note` string must not change.

The procedure builds `music_note` by taking the player's `selectedInstrument` and adding either the pitch box's text or 0 when that text is an empty string. It does this once when starting a fresh note and once when appending after a "$" separator. The fallback is written as `(int) 0`, but the literal is already an int. The cast has no effect at all: the ternary's other branch is a String, so the result becomes an Object and string concatenation gives "0" either way. I drop the cast in both places rather than changing the fallback to the string "0". Doing that would also work, but it alters the expression's type. I want to keep the change purely cosmetic and consistent with how the surrounding generated-style code is laid out.

Other edge cases stay as they are. A missing "text:pitch" key already yields "" and so falls back to 0, and nonempty text is passed through unvalidated. Other procedures probably carry the same cast and are worth a look. A test should confirm that an empty pitch still produces instrument followed by "0", and that the appended form keeps the "$" separator.